The onboarding handler for country-code selection refers to its view-model event through a nested-class path that does not match where the event class actually lives, so the handler probably does not build. It should send the selected country code to the username view model as before.

Today CountryCodeSelectionHandler gets the StateStore from the fragment and pushes a new UsernameViewModel.UiEvent.CountryCodeSelected, carrying only countryCodeItem.c, into eventSubject. The onboarding event types in this codebase are standalone classes in the no.ralmelin.travelassistant.onboarding.viewmodel package, named with dollar-joined names such as CreateProfileViewModel$UiEvent$DestinationChanged. Why they take that form is unclear to me. The dotted nested reference therefore probably does not resolve from app.onboarding. I will import UsernameViewModel$UiEvent$CountryCodeSelected from that package and construct it directly. I am not introducing a nested alias because every sibling event follows the flat-class convention.

The sibling handlers need the same treatment. These are the touch-outside, dialog-OK, accept-button, keyboard-submit and username-changed handlers, plus the profile logout handler that uses ProfileLogoutViewModel$UiEvent$LogoutClicked. The behaviour must stay the same: only the item's c field goes into the event. A test should check that selecting an item emits exactly one CountryCodeSelected event carrying that value.